When I type quickly in the video picker's search box, the list sometimes shows videos from an earlier query, or mixes results from several queries. A slow response to an older search can land after the list has been cleared for the new text. Results should only ever reflect the current search text. Failures should still be reported as they are now.

Today every query change resets searchString, clears list, selectedVideosList and mainList, and starts again from page 1. The page fetch then builds a VideosListAsyncTask with the current searchString and passes this.delegate straight through as the callback. Nothing links a response to the query that asked for it. If a request for an older query is still in flight when the user types again, its onSuccessResult still reaches the delegate. The older page then gets appended to the freshly cleared lists, and stale or mixed rows appear. SearchDebounce only limits how often requests start. It cannot stop a response that has already been sent for from coming back.

I'll keep an integer search generation and bump it whenever the query text changes. At fetch time I capture its value and wrap the delegate in a small VideosListAsyncResponse. Both onSuccessResult overloads forward only if the captured generation still matches the current one. onFailedResult always forwards, so errors are still surfaced. Cancelling the async task would be another route, but it would mean keeping a handle to every task and probably wouldn't stop a response that is already being delivered. A counter is simpler and needs no changes in the task itself. This probably assumes the callbacks run on the main thread, alongside the query handler, which is worth confirming. A test should fire a query, change the text before the first response arrives, and check that the late response leaves the list untouched while a failure still gets through.